The nested callback interface in UTTrackerUtil that supplies SPM segments has a redundant name, TrackerSpmProvider. Inside a class already called UTTrackerUtil, "Tracker" adds nothing and makes call sites longer. The interface is being renamed to SpmProvider, and every caller has to switch to the new name. That includes the order address, phone number and remark views, the modify-order and address-list screens, and the feedback dialog. Tracking behaviour has to stay exactly as it is: the same event names, the same spm segments and the same params.

OrderAddressView creates anonymous UTTrackerUtil.TrackerSpmProvider instances in four places. The first builds the "spm" value put into args when the address is modified. The second is the "correctnumber" exposure. The third is the "button-change_order.address" click. The fourth is the "addresscorrect" click. Each instance overrides getSpmc and returns a fixed segment such as "change_order" or "addresscorrect". Once the nested type in UTTrackerUtil is named SpmProvider, the old name no longer resolves, so these sites must move to the new name or the file won't compile.

This is a pure rename. I'm changing only the type name in each anonymous class. The overridden methods, the returned segment strings and the maps passed to trackExpo and trackClick all stay the same. A deprecated alias that extends the new interface would reduce churn. But the same mechanical edit is needed anyway in PhoneNumberView, OrderRemarkView, ModifyOrderInfoActivity, OrderAddressListActivity and UserFeedBackButtonSheetDialog. Keeping two names around would just bring the ambiguity back. Any remaining callers elsewhere in the project still need a search for TrackerSpmProvider before this lands.

One subtlety in OrderAddressView: args is reused, so the spm added when the address is modified is also sent with the later address click. I'm leaving that ordering alone. There are no semantic edge cases. The main check is that the build compiles with no lingering references. If tests exist, they should confirm that trackClick and trackExpo still receive the same event names, spmc values and params, for example "change_order" for the address button.